The customer-picker test in CustomerTest checks the request code with a bare 101. That literal silently duplicates a value the app defines elsewhere. The test should check against the app's own customer request code, so it stays correct if that code changes. AdminTest's terms check has the same problem.

In CustomerTest, the flow goes home → MakeQuotationActivity and clicks ll_quotation_add_customer. It peeks the next activity started for result and asserts its requestCode equals the literal 101. AdminTest does the same for ll_quotation_add_terms with 103. Those numbers only mean something because they match what MakeQuotationActivity passes when it launches the pickers. Probably that is a value in the app's util Constants, which I should confirm. If the app ever renumbers them, these tests fail for no real reason, and a reader can't tell what 101 stands for.

I'll import com.seldavik.quotationSneh.util.Constants and compare against CUSTOMER_REQUEST_CODE here and TERMS_REQUEST_CODE in AdminTest. I prefer that to a test-local constant, because a test-local copy could drift from the app. The test should still pin down that the customer button launches for result with exactly the app's customer code, not the terms one. While I'm in AppTest, the stray "(j4)" in a section comment is unclear, so I'll drop it.